The restart prompts in RestartPromptActivity2 do not work. Every dialog offers two buttons that are meant to close the current screen and open a fresh instance of the same activity. Instead, the relaunch points at the wrong class, so no new instance of the activity comes up. The same problem affects the equivalent dialogs in several other alert and prompt activities. Both buttons in every one of these dialogs should reliably bring back a new instance of the activity that showed the dialog, subclasses included. Users currently lose the screen instead of getting it restarted.

Each dialog in RestartPromptActivity2 sets a positive and a negative button through anonymous DialogInterface.OnClickListener classes. The positive handler calls finish() and then builds an Intent from getBaseContext() and this.getClass() and starts it. The negative handler does the same two steps in the reverse order. Inside an anonymous class, though, this is the listener instance and not the activity. So this.getClass() gives the synthetic listener class, and the Intent names a component that is not an activity at all. The launch is therefore probably rejected, or at best does not reopen the screen. The finish() call still goes through, because it binds to the enclosing activity, so the user sees the screen close and nothing replace it.

The fix is to ask the enclosing instance for its class, as RestartPromptActivity2.this.getClass(). I could hard-code RestartPromptActivity2.class instead, but that would change behaviour for subclasses. A comment in FrameAlertActivity states the intent that a subclass relaunches itself rather than the base class, and only the runtime class of the outer instance keeps that. I also leave the ordering of finish() and startActivity() as it is in each handler, since the change is only about which class gets launched. The same reasoning applies to the unqualified getClass() calls in ProgressAlertActivity, FrameAlertActivity, TextImageAlertActivity and DialogLayoutActivity. getClass() is inherited from Object, so inside the listener it resolves to the listener's own method, not the outer one. In DialogLayoutActivity the context argument was already qualified with DialogLayoutActivity.this, but the class argument was not. PromptActivity has the same explicit this.getClass() form.

This is the same edit repeated across every dialog in each of these files, and I need to cover all of them. Any other handler in the project that builds an Intent from getClass() inside an anonymous or inner class still needs a look, because it probably has the same flaw. Lambdas would not have the problem, since this inside a lambda refers to the enclosing instance. These handlers are anonymous classes, however, so qualifying the reference is the smallest correct change.

For tests, I want each button of each dialog clicked on a running instance. The test should check that the next started Intent's component class equals the activity's own class, and equals the subclass when the activity is subclassed. It should also check that the current instance is finishing. A check that the component is never an anonymous inner class name would guard against this mistake coming back.